When the app goes to the background and comes back, the messenger's room list does not show messages that arrived while it was away. On return, the list should reload so those missed messages appear without any manual refresh.

Right now onSocketConnect treats a connection as a reconnect only when socketKey is already set, and only then calls refreshRoom. The comments say a disconnect clears the key, so by the time the socket reconnects after the app returns from the background, socketKey is null. The reconnect looks like a first connect, nothing reloads, and messages sent during the gap never reach the list. The key can't tell a fresh start apart from a return, but socketStateSubject can. It still holds a value other than SocketState.Default once any state has been set. So I refresh when the key exists or the state has moved off Default, and leave the very first connect alone.

The same check probably needs to go into the other MessengerViewModel's onSocketConnect as well. socketKey must still be stored before subscribing, because subscribeTopic does nothing while it is null. The test should background the activities, have a message arrive, bring them back, and confirm that the home list shows the message.